The install screen's button labels (install, cancel, close) come from an unchecked cast of an indexed lambda object to a composable row-content type. That cast is fragile and can fail or render nothing at runtime. The buttons should show their labels through a properly typed composable.

Right now `rowContent(index)` builds `IndexedComposeLambda(index)` from `ui.install` and force-casts it to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check that this object follows the composable calling convention, with the extra composer and changed-flags parameters. When Compose invokes the cast value as a row-content lambda, the call probably fails or does not draw the label. Indices 25, 26 and 27 map to install, cancel and close.

I plan to return a real composable lambda instead. Inside it, I pick `ModuleSectionLambdas.indexedLambda25`, `26` or `27` by index and call `invoke(this, currentComposer, 0)` so the composer and receiver pass through explicitly. Any index other than 25 or 26 falls back to 27 (close). That is fine for the three existing callers, but a new index would silently show "close". I can drop the `ui.install.IndexedComposeLambda` import. I still need to check that `ModuleSectionLambdas` and `currentComposer` resolve in this file. A UI test should confirm that each button renders its expected label.